The reduce extension in the map screen's translator starts by copying its receiver into a local named actions. It then writes actions.ofType(...) for every one of roughly two dozen action types. That local only repeats what the extension receiver already gives us, and the brace-line declaration is easy to overlook. The wanted outcome is a reduce that reads the action stream straight from its receiver. It should behave exactly as before: the same action-to-handler routing, the same merge, and the same single error model followed by completion. Its style should match the other translators and screens now being cleaned up.

MapTranslator.reduce is an extension on Observable<MapAction>. Inside it, `this` is already the action stream. Right after the opening brace, on the same line, the code declares val actions = this. Every branch of the Observable.mergeArray call then goes through that local, as in actions.ofType(MapAction.TicketState::class.java) and so on for each action class. Each filtered stream is either handed to a private helper such as getStations, toggle, locate or getCGU, or mapped inline. The inline ones are NextPassage, InfoTraffic, RequireStation, ClearSelection and RemoveStation. The merged result ends in onErrorReturn(ErrorUiModelFunction).

Nothing is broken here. The alias simply adds a name for something the receiver already provides. Tucked onto the signature line, it is also easy to misread as part of the signature. The same pattern shows up in SearchScreenTranslator. PricesTranslator has a similar needless let around ofType(...).allPrices(). VirtuelTicketActivity has val context = this in its navigation helpers. So I'm dropping the alias in all of those places for consistency. Here I remove the declaration and call ofType directly on the implicit receiver in every branch.

I considered a few alternatives. One is renaming the local to something clearer. Another is wrapping the body in with(this) or run. Both keep an indirection the extension receiver already supplies. Since the function is an extension exactly so that ofType resolves against the stream, bare ofType calls are the idiomatic form.

I need to check that name resolution doesn't silently change. Unqualified ofType has two implicit receivers in scope: the extension receiver, which is Observable<MapAction>, and the MapTranslator dispatch receiver. Kotlin prefers the innermost implicit receiver, the extension one. I still should check that neither BaseTranslator nor MapTranslator declares its own ofType member that could be picked instead. The same care applies inside the inline lambdas. In the RequireStation map, station and realtime still refer to the translator's properties. In the ClearSelection map, selectedPOI.postValue(null) still refers to the translator's property. In the RemoveStation flatMap, the clearing of realtime also still targets the translator. Lambda parameters are `it`, so nothing new shadows those names. The existing comments stay as written: errors end the merged stream, ClearSelection posts its change asynchronously, and RemoveStation emits nothing. None of their facts change.

Ordering and subscription behaviour are unchanged. ofType on the same upstream is called the same number of times, in the same argument order, so each branch subscribes to the upstream the same way as before. onErrorReturn still wraps the whole mergeArray. So an error in any branch still yields one ErrorUiModelFunction model and completes. The comment says sendAction then subscribes again, and that claim stays true.

For tests, the translator-level behaviour is what matters. Feeding each action type should produce the same UiModel type as before. Examples are RequireStation after RemoveStation giving nulls, and ClearSelection giving ClearAddress. An upstream error should produce exactly one error model followed by completion. If translator tests exist, they should pass unchanged. If they don't, a small test around RequireStation and RemoveStation, plus one error case, would pin down routing and receiver resolution. Compiling the module confirms that ofType resolves to the RxJava operator on the stream.